On the flight-change screen, two things go wrong today. For a one-way order, the submit button's enabled state is not refreshed when the screen first shows the flights. It only catches up after the user returns from another screen or taps an item. For a round-trip order where both the outbound and return legs change, the request sent off carries only the return-leg tickets, because the outbound tickets get dropped. The button should be correct from the start for both order types, and a submission covering both legs should include every affected ticket.

In the method that fills in the flight views, updateSubmitButton() is called only inside the branch that handles a return leg. When there is no return leg, backFlightLayout is hidden and the method returns without refreshing the button. The comment there admits that one-way orders depend on later refreshes from onActivityResult and item clicks. I plan to move the call after the if/else so it runs for both order types. It probably just reads the current selection state, but I still need to confirm it doesn't touch return-leg fields that are null on one-way orders.

The submission builder has a worse problem. Each changed branch calls param.setTickets(buildTickets(...)), so if goDateChanged or goFlightChanged fires and then backDateChanged or backFlightChanged also fires, the second setTickets replaces the outbound list. The existing comment says so outright. The fix is to create one local ArrayList of TicketParamEntity before the checks and have each branch add its buildTickets result into it, setting param's tickets to that same list each time. That way one-leg submissions behave as before, and two-leg submissions carry both sets. Another option would be to read the list back from param with a getter and append to it. I'd rather not, because I'd have to know whether param starts with a null or shared list. A local list makes ownership clear.

Edge cases: if neither leg changed, setTickets is never called, just as now, so whatever param held before stays. I'm not widening that behaviour. The comment about passengerNames growing with each buildTickets call still holds, and the remark text is unchanged. I'll rewrite the return-leg comment so it says the tickets are now added, not replaced. I should also check that java.util.List and ArrayList are imported in this file.

Tests should cover these cases. A one-way order should show the correct button state right after loading, with no other interaction. A round trip with both legs changed should submit a ticket list holding the outbound tickets followed by the return tickets. If only one leg changes, in either direction, the list should hold just that leg's tickets.